When notification setup is re-run, two things go wrong. A record whose tag has since been silenced keeps its old alarm, so the user still gets notified about something they muted. And a single daily record with a time or date that does not parse makes the whole setup fail, so every record after it in the loop is left without an alarm. Silencing a tag should stop its pending alarms, and one unreadable daily record should simply get no alarm while the others are scheduled normally.

Right now onSetupDone walks every record. If the tag is in the silenced list it just skips the record, and it never touches any alarm that an earlier run already set for it. A repeating alarm set before the user silenced the tag stays registered with AlarmManager and keeps firing. For daily records it calls firstTime, and when that hits a ParseException it rethrows it as an IllegalArgumentException. Nothing inside the loop catches that, so the exception breaks out of onSetupDone, and every record the iterator has not reached yet gets no alarm.

For silenced records I will call alarms.cancel with alarmIntent(context, record) before skipping. That only works if alarmIntent rebuilds a PendingIntent that matches the one that was scheduled: same request code, same action, same data. That needs a look. Cancelling a record that never had an alarm should do nothing. For parse failures I could wrap the loop body in a try/catch. I would rather have firstTime return -1 on failure and have the caller schedule only when the value is greater than 0. That keeps the failure local and documented, and it doesn't hide unrelated runtime errors. A valid time always gives a positive epoch millis value, so using the sentinel is safe. I will check whether any other caller of firstTime relied on the exception.

Tests should check three things. A silenced record with an existing alarm has that alarm cancelled. A daily record with a malformed time or date gets no alarm, and the records after it are still scheduled. A valid daily record is still set as repeating at the computed first time.